The data-efficiency experiment with simulated annealing records, in column 2 of each GSMN result, an F-measure computed over independences rather than over edges. The other experiments report an edge-structure F-measure, so this column cannot be compared with them. It should report the same edge F-measure they do.

At the moment, slot 2 of `gsmnResults[i][j][rep-1][k]` is filled with `independencesFMeasure` of the learned network against `trueNet`. The other slots that compare the two graphs are all edge-level metrics taken from the same pair of `UGraphSimple`s: `hamming`, `falsePositives` and `falseNegatives`. The other experiments report `fMeasure` for their F outputs. So the value here is a different metric from the one the rest of the suite records, and it is probably being plotted next to those values as if it were the same thing.

I will switch that slot to `fMeasure` and keep the learned network as the receiver, the same as the other columns in this block. The other experiments are being aligned the same way for precision and recall. If the F-measure is the harmonic mean of precision and recall, swapping the receiver should leave it unchanged. It is still worth a quick check that `fMeasure` behaves sensibly when both graphs have no edges. A test should pin this down: identical graphs give an F of 1, and one missing edge lowers it exactly as precision and recall predict.